Each time a video page in the media pager is rebound, a fresh ExoPlayer is created, but the player already attached to that page's view is never released. Swiping back and forth builds up live players, wasting memory and decoder resources. A rebound video page should leave no stale player running.

In MediaPagerAdapter's bind path, when itemViewType is 2, the code finds the PlayerView with id video. It then builds a new ExoPlayer on every bind and puts it in the attachedPlayers weak set. Nothing handles whatever player the PlayerView already holds from an earlier bind. Recycled views keep that old player, and it stays alive until the weak set lets go of it, if that happens at all. So repeated binds pile up players that are never released.

The plainest fix is at the point of rebind. Before building the new player, I read playerView.getPlayer(). If it is non-null, I remove it from attachedPlayers and call release() on it. I use the Player interface for this, since getPlayer() returns that type. This is better than waiting for a bulk release elsewhere, because the old player is dropped as soon as it is replaced. A first bind returns null, so that case has to be skipped. A test should rebind the same video holder and check that the earlier player is released and no longer in attachedPlayers.